The code in the activity that saves and shares frame images is harder to read than it should be. Several local variables carry vague or misleading names: a decoded bitmap, a resolved app entry and a storage-state string are all called "localObject". A caught exception is named as if it were only a file-not-found error. The folder used by the share listeners is called "paramView2". The share methods also build a chooser intent and then throw it away. I want the code tidied so that names say what they hold and no statement does nothing. Saving and sharing must behave exactly as they do today.

Two methods in the activity build a SEND intent of type image/jpeg, localIntent1. They use it to query the package manager for apps that accept a JPEG. Each of them also calls Intent.createChooser on it and ignores the result. That call only returns a new wrapping intent. Nothing keeps or starts that intent, so the statement has no effect on what happens next. It does suggest to a reader that a chooser appears, which it does not. The method that attaches data to a matching package goes on to decode the saved file into a variable called localObject, inserts that into MediaStore and keeps the returned string as str before parsing it into a Uri. The other method calls its ResolveInfo localObject too. getSaveDirectory reuses the same name for the external storage state. Because one generic name stands for three unrelated types, it is hard to tell at a glance what each line operates on.

The fix I want is purely local: delete the two discarded createChooser calls and rename the variables. The new names are bitmap, url, info and state, and the caught exception becomes e, because the catch clause is typed as Exception, not FileNotFoundException. I am deliberately not restructuring the methods, merging the two nearly identical query loops, or changing the catch behaviour in the same step. Those changes would alter control flow and deserve their own review. A pure rename keeps this change easy to verify.

The same unclear naming appears in the two share listeners, ShareJpgListener and ShareGifOrJpgListener. Each builds a "Download" subfolder under the result of getSaveDirectory and stores it in paramView2. I will rename that to downloadFolder in both, so the folder reads the same way wherever a file is created inside it. I also need to search the rest of the project for other uses of these locals. Since they are method-local, any hit would probably be an unrelated variable. Public members such as imageFile and getSaveDirectory keep their names, so callers are unaffected.

A test should pin down that nothing observable changes. When an app matching the package prefix is found, appFound should become true. A JPEG should be written under getSaveDirectory. The attach intent should carry the MediaStore Uri with type image/jpg, the mimeType extra and the target package. getSaveDirectory should still return the external files directory when storage is mounted and the internal files directory otherwise. For the listeners, the image file should still land in the Download subfolder, with a .gif extension for the gif category and .jpg for everything else.